On the WiFi ID-card terminal set-up screen, typing an address with an empty part, such as "127..0.54", and pressing 确定 can crash the screen. Reopening the screen also does not show the address that was kept last time. The screen should tolerate such input without closing, and on opening it should show the saved server address.

In checkIp, the loop guard compares tempIP, the array from splitting the text, against an empty string. That comparison is never true, so the guard never stops the loop. An empty part therefore reaches parseInt, which throws. I'll make the guard look at the current part, tempIP[ii], so the loop ends at the first empty part. The filtered text then keeps only the parts before the gap. The other option is wrapping parseInt in a try/catch, but an empty part is the only failure the old comment names, and testing the element is what the guard was clearly meant to do.

In onCreate, the field is seeded by filtering whatever text the layout starts with, so a reopened screen never shows the kept address. I'll seed it from the default shared preferences under KEY_SERVER_IP instead, falling back to R.string.reader_idcard_server_ip, and still pass the value through checkIp. I still need to confirm that 确定 writes under that same key.

The test should cover three steps. Entering "127..0.54" and pressing 确定 must not throw. Saving "127.0.0.2" must finish the activity. A fresh instance must then show "127.0.0.2" in the ipaddress field.